In the fixed-fan settings list, typing an open or close temperature in one row can change the value stored for a different row once the list has been scrolled or refreshed. Recycled rows keep old text listeners. Each row's edits should update only the item that row is currently showing, so the saved settings are the ones the user typed.

Today the bind method in SetFixedFanChildAdapter sets the open and close text on the recycled temp_open and temp_close fields. It then adds a fresh anonymous MyTextWatcher that writes to the current item. Nothing ever removes the watchers added on earlier binds. A recycled EditText therefore builds up watchers that capture items from previous positions. Each edit, and each later setText on a rebind, fires all of them, so stale items are overwritten with another row's temperature.

I plan to keep the watcher added on each bind in the view's tag, keyed by the view's own id, and remove the previous one before calling setText. Removing it first matters: otherwise the rebind's setText would still push the new item's text into the old item. Keying by id lets the open and close fields each hold their own watcher. FixFanChildEditAdapter has the same bug and gets the same fix with its R.id keys. A test should bind one holder to item A and then item B, edit the field, and check that only B changes while A keeps its value.